Kotlin callers still reach the application singleton through the Java-style `App.getInstance()` accessor, which reads awkwardly next to idiomatic Kotlin code. Callers across the codebase should use the Kotlin property form, `App.instance`, consistently, without changing behavior.

In `LegalRequirementsManagerImpl`, `getCacheDir()` calls `App.getInstance().applicationContext` and then picks `externalCacheDir` when storage is mounted, falling back to `cacheDir` otherwise. `getBrandingName()` returns `App.getInstance().branding()`. Many other places use the same getter: `AppDependencies`, `PolicyPresenterImpl`, `AttachmentBlockCreator` and various broadcast helpers. The goal is to have all of them read `App.instance`. That probably means `App` exposes the singleton as a Kotlin property, possibly one that is also visible to Java through `@JvmStatic`. I still need to check how `App` declares it.

I could keep `getInstance()` around as an alias. That would leave two spellings in use, so instead I am updating every call site, including ones in files I have not opened yet. The build will catch any I miss. The change is a rename only: the cache-directory choice and the branding lookup stay the same. Any remaining Java callers, and any tests that mock `App.getInstance`, still need a look. A test should check that `getCacheDir()` and `getBrandingName()` return the same values as before.